Many list screens, play history among them, each hard-code a page size of 20 in their paging requests. If the page size ever needs to change, every screen has to be hunted down and edited by hand, and they can easily drift apart. All paged lists should share one page size.

PlayHistoryActivity builds a PlayHistoryRequest with the current page and calls setRows(20) before handing it to playHistoryPresenter. The comment above that call explains the paging: rows per page, page starting at 1, reset on refresh and incremented on load-more. The same literal 20 appears in CateListActivity, VoiceListActivity, MyZanActivity, AnchorListActivity, WorkIntroduceActivity, the search result screens and others. Nothing ties these values together, so one screen could quietly end up with a different page size.

I'll read the size from the shared constants class (Constants in com.fx.feixiangbooks.constant, where the Event class already lives) and import it in each activity. A per-request default is no good here, because every request type has its own setter. The value stays 20, so behavior doesn't change. The comments that say "20 rows" still need a look so they don't go stale. I should also check that the load-more stop condition doesn't compare against a literal 20 somewhere. A test should confirm that each screen's request carries the shared row count.